The weather details screen refers to its layout, child views and loading dialog style by raw integer resource IDs. It also uses bare numbers where the platform has named values: permission strings and a result of 0, the colour 0, and orientation 0. These numbers are tied to one particular build of the resources. They break silently as soon as a resource is added or renamed, and they say nothing to a reader. I want this screen to refer to every resource and platform value by name and to drop needless casts. It must behave exactly as it does now.

Today `onCreate` inflates the layout by a bare integer. It then walks a labelled `bind` block and looks up around thirty child views, each by another bare integer. Before every lookup it stores the number in `id`, so a failed lookup can break out and throw a NullPointerException naming the missing resource. After binding, the method does several things. It builds an AlertDialog with a numeric style. It makes the dialog's background `new ColorDrawable(0)`. It gives the days RecyclerView a `LinearLayoutManager` with orientation 0. It checks the fine and coarse location permissions by string literal against 0. None of these numbers is checked by the compiler, and generated resource IDs shift whenever the resource set changes. One stale literal would fail the lookup and throw "Missing required view", or worse, pick up the wrong resource. The same file already uses `R.layout.shimmer_weather_layout`, so the generated class is reachable here and the fix is plain.

My plan is to swap every literal for its named counterpart: `R.layout.activity_weather_details`, the `R.id` entries from `sunArcSeekBar` through `cloudsText`, and `R.style.LoadingDialog`. For the platform values I will use `Manifest.permission.ACCESS_FINE_LOCATION` / `ACCESS_COARSE_LOCATION`, `PackageManager.PERMISSION_GRANTED`, `Color.TRANSPARENT`, and `LinearLayoutManager.HORIZONTAL`. I will also import `ContextCompat` and `app.location.LocationClient` rather than writing their fully qualified names inline. Each replacement has the same value as the number it replaces, so behaviour stays the same. The one thing to get right is the pairing of each literal with its name. The `LocationListener` callback sets text by the same numbers, so I can cross-check names against the fields it fills. Those call sites move to `R.id` too, so both sides must agree.

I will also remove the redundant casts. Where a looked-up view is kept, as with `backButton`, `refreshButton` and `recyclerViewDays`, the cast on `ViewBindings.findChildViewById` can go, because that helper is generic over the target view type. The casts on `this.binding.recyclerViewDays`, `backButton` and `refreshButton` can go only if the binding fields are declared with those concrete types. That still needs a look before I drop them. The casts inside the presence-only null checks are harmless, and I will leave them alone. The cast of the root to `RelativeLayout` must stay, because it is the check that the layout root has the right type.

The dialog code holds the same object under two names, `alertDialog` and the field `loadingDialog`. I will use only the field. `LocationListener` dismisses the dialog through `activity.loadingDialog`, so a single name makes it clear that the listener and the denied-permission branch close the same dialog. I considered keeping the local alias for brevity, but two names for one object is exactly what misleads a reader. I will also fold the `resourceName` temporary into the throw. The message text stays "Missing required view with ID: " followed by the resource name.

The edge cases are the unchanged control paths. If neither permission is granted, no listener is attached, the dialog is dismissed, and nothing requests the permission. I am not changing that in this pass. If any required view is missing, the throw still names it through `getResourceName`. One oddity is that the id named `forecastLayout` binds to the field `refreshButton`. I am keeping the existing binding as it is, not guessing at a rename.

Other screens need the same treatment so the resource names stay consistent, at least `ForecastActivity`, `LocationActivity` and `LocationListener`. A test should cover three things. First, the activity inflates and binds without throwing. Second, the loading dialog shows with the transparent background and is dismissed when permission is denied. Third, the days list lays out horizontally. A layout missing one required child should throw with that child's resource name in the message.